When a sale is recorded on a device whose language uses a comma as the decimal separator, the stored total comes out like "12,50" instead of "12.50". The total should always use a dot and two decimals, whatever the device locale, so that it can be read back and synced reliably.

In RecordAlertActivity the sale's total is built with String.format("%.2f", qty * unitValue). With no locale given, that call uses the device's default locale. In a German or French setting the separator becomes a comma, and the total field then holds a value that anything expecting a dot-decimal number will misread or fail to parse. This probably includes the sync submission and any later Double parsing. The unit value comes from String.valueOf, which is not locale-sensitive, so the two fields currently disagree in format.

I'll pass Locale.US to the format call and import java.util.Locale. That is the smallest change that forces a dot while keeping two-decimal rounding. Switching to BigDecimal or DecimalFormat would also work, but it would change more than this bug needs. Other String.format calls elsewhere that produce machine-read values probably need the same check. A test should set a comma-decimal default locale, record a sale with, say, qty 3 and unit 4.5, and assert that the total is "13.50".